Issuing a SequenceReset from FIXometer fails unless a single connection is selected. Selecting a group (or nothing) should work the way Connect, Disconnect, TestRequest and the sequence-reset-number commands already do. It should apply to each connection in the selection instead of erroring out.

In performCommand, every command hands objects[i] straight to the server, except SequenceReset. That branch casts it to Connection first. The selected items can probably also be groups, since other commands such as EOD receive a group, so choosing a group and sending SequenceReset likely dies with a ClassCastException before the server is ever called. The cast pins the command to one kind of target, and the dispatch around it is built to stay generic.

I'll drop the cast and pass objects[i] as the neighbouring branches do, keeping Integer.valueOf(arg) for the new sequence number. That moves the work to the server side. sendSequenceReset probably has to accept the same Object argument as resetIncomingSequence and resetOutgoingSequence, and then expand a group into its connections. That signature still needs a look. A bad arg still fails in Integer.valueOf as it does now. A test should send SequenceReset to a single connection and to a group and check that each member's sequence number moves to the given value.